The pointer change class is named `w25`. That name tells a reader nothing, so every cast, import alias and comment has to explain that it means Compose's PointerInputChange. I want the class to carry that meaning in its own name, and every user to refer to it that way. Behaviour must not change. The point is to make the pointer-input code readable and to stop the aliasing in the Kotlin files.

Today `PointerInputNode` walks `event.changes` and casts each element to `w25`. It reads fields such as `a`, `b`, `c`, `d` and `i`, and builds new `w25` instances when it synthesizes the follow-up event. `CloseUtils.isEligible` takes a `w25`, `PointerEvent.changes` is a `List<w25>`, `a09.j`/`a09.l` cast to it, and several Kotlin files import it under the alias `PointerChange` or `PointerInputChange`. The class already implements the `PointerChange` interface, which extends `pm5`. That interface is a possible candidate name, but it is a separate type that other code casts through, so reusing its name for the class would clash. The plain Compose name `PointerInputChange` is free and matches what the comments already call it.

The work is a mechanical rename of the class and its constructor, followed by updates to every reference: casts here, the constructor call with its 13 arguments unchanged, `isEligible`'s signature, `PointerEvent`'s field and constructor, the `a09` helpers, `SwitchLambda3`, the coroutine cast in `PointerGestures`, and the Kotlin imports. The file that aliased `w25 as PointerInputChange` can simply drop the import, since it is in the same package. Comments naming `w25` should be reworded. Field names stay as they are, so the logic is identical. A test only needs to confirm that everything compiles and that the existing pointer tests still pass. The `pm5` casts in `a09` should still be checked.